The tab strip widget that tracks which title tab is active has nothing to put tabs into it, so every screen that uses it has to build and wire its own tab views. Callers should be able to hand over a list of tabs and a change listener. They should get one evenly sized, tappable text tab per entry, with white text when active and dimmed text otherwise, and the first tab already selected and reported.

Today SimpleTabLayout is a horizontal LinearLayout that manages the activated state through `current`, `currentIndex` and `tabListener`. Nothing populates it, though, so callers must create children and hook up clicks themselves. I'll add one entry point that takes the list of `Tab`s and an `OnTabChangeListener`. It clears old children, so calling it again rebuilds the strip instead of appending to it. For each tab it adds a TextView with the tab's `toString()` as its text and the tab as its tag. Each view gets weight 1 and zero width so the tabs share the space evenly. A ColorStateList keyed on `state_activated` gives white text for the active tab and #80FFFFFF for the others. Each click sets `current = index`.

I reset `currentIndex` to -1 before the final `current = 0`. That way the first tab counts as a real change and the listener hears about it even when the strip is rebuilt with index 0 already current. I still need to check that the `current` setter marks the activated child and notifies the listener. With an empty list, setting `current` to 0 has no child to select, so the setter's bounds handling needs a look. A test should pin down the child count, even widths, the initial callback for tab 0, and that a tap reports its index.